On the yearly report detail screen there is a button that switches the amounts between soles and dollars. If I switch to dollars, swipe to the other tab and come back, the button shows the soles icon again but the page still shows the dollar figures. The screen then contradicts itself, and a user can read a dollar total as soles. After any tab change, the button and the page the user lands on should agree: both in soles, with the totals redrawn to match. A test should pin this down.

In ReporteDetalleResumenFragment, onPageScrolled sets TIPO_MONEDA to "PEN", SIMBOLO_MONEDA to "S/" and the soles icon on btnMenu. onPageSelected only calls notifyDataSetChanged on the pager adapter. That call probably does not rebuild a page that is already attached, so nothing redraws the chart, the list or the total. The button changes back to soles, but the page keeps whatever currency it was last drawn in. Resetting from onPageScrolled is also noisy: it fires over and over during a swipe, even when the user ends up on the same tab.

I want to move the reset into onPageSelected so it happens once, when a tab is actually chosen. In the same place I redraw the selected page in soles by calling preparandoChart with that page's own views: the chart, the search field, the list, the empty-state view, txtMontoTotalDetalleProx and the title. Page 0 is the best-sellers page, ProductoDetResumenMasVendidoFragment, and every other index goes to ProductoDetResumenMasValorFragment. I need to get the current page's view reliably, and I still need to check how the currency button does its own redraw so both paths match. I keep the notifyDataSetChanged call. It does no harm, but it is not what fixes the display.

The test builds ResumenDetAnualActivity from a month with sales in both currencies and waits for "118.00". It presses btn_menu to switch to dollars and finds the best-sellers fragment's view through the fragment manager. It asserts that txtMontoTotalDetalleProx reads "10.00", then sets the pager to item 1 and back to 0. The same view must then read "118.00". Checking that one TextView, instead of looking anywhere on screen, proves the page itself was redrawn, not just some other view showing soles.